The search task in DrugList names its varargs parameter `name2`, which gives no hint of what it holds. The sibling AI search uses an equally vague name. Both should say plainly that they receive the search keywords, so the fuzzy-matching code reads clearly and the two screens look alike.

In DrugList the background task's doInBackground takes String... name2. It cleans each drug's name with smartSearchHelper.cleanDrugName, then scores it against name2[0] with fuzzyCompareStrings. Only the first element is used, and it holds the user's search text, so "name2" is both meaningless and misleading: it suggests a second name rather than a query. I am renaming the parameter to keywords and updating its one use inside the loop. The type and the varargs signature stay as they are, so callers that pass the search string to execute() do not change, and behaviour is identical.

I am doing the same in AIList, where the parameter is called objects, so both search tasks match. While tidying names I am also fixing the leftover benefit-named variables in the DataManager category loader and the misnamed flag in DrugDetails. There is nothing new to test. Existing search behaviour, meaning the similarity scores and the progress updates, should simply stay the same.